When another app opens a second video while the player is already showing one, the new video begins at the position the previous one had reached rather than at its start. A newly opened video should always play from its beginning.

Right now onNewIntent passes the intent straight to handleIntent. That path probably ends in the code that calls setMediaSource with resetPosition false, which is there so the position restored in onCreate survives. The player is the same instance across intents, so its current position carries over. A second VIEW intent therefore starts the new file wherever the old one was.

I don't want to pass true to setMediaSource, because that would drop the position restored after recreation. I'd rather seek the player to 0 in onNewIntent, only when the action is android.intent.action.VIEW and there is data, and before handleIntent runs. Then the false flag keeps 0. Other intents leave the position alone. The comment at setMediaSource needs updating to mention this case. The test should seek forward on the first video, send a second VIEW intent through newIntent, and check that the current media item's URI is the new one and that currentPosition is 0.